The goods pages now need the app to know two things. One is how many pieces are in the cart, as the server last reported. The other is whether the comments_disabled setting is on, in which case goods pages load no comments. Neither is available app-wide today, so the new shop views cannot consult them.

MyApplication holds app-wide state in public static fields: currentContext, isLogin, userToken and the two link source ids. onCreate fills some of these from shared preferences and resources before it runs ApplicationResetTask. The shop views being wired into BaseActivity (the detail page, comment list, shop home, cart and album) need a cart count and a flag for whether comments are off. Nothing holds either today. I add both as statics next to isLogin, following the existing pattern, so the views read them without passing them through constructors.

The cart count starts at zero. It is meant to be overwritten by whatever code parses server responses, and that code probably still needs a look. For commentsDisabled, I read the boolean resource comments_disabled in onCreate, beside the string reads. A resource makes the value a per-build setting, not a runtime preference. A test should pin that the flag matches R.bool.comments_disabled after onCreate and that cartCount begins at 0.